In the Drive import screen, the folder listing is loaded on a background thread, and while it loads the list can momentarily show an empty or partly filled array. That can crash the list or show blank rows. Separately, when importing a file, the Drive download stream is left open if the local output file can't be opened. Both should behave reliably: the list should only ever show complete results, and the download stream should always be closed.

The background loader currently assigns a fresh, empty TreeListItem array straight to the items field. It then fills that array from the folder and file lists, and only afterwards posts notifyDataSetChanged to the UI thread. The adapter's getCount reads items, so the UI thread can see the new length while the slots are still null, before the adapter has been notified. I'll build the array in a local final newItems and assign it to items inside the runOnUiThread runnable, just before notifyDataSetChanged. That way the field changes on the UI thread at the same moment the adapter is told. I'm not locking or making the field volatile, because handing the finished array to the UI thread fixes the ordering without extra synchronization. The existing comment about replacing the array still holds.

In the import finally block, inputStream.close() is inside the outputStream != null check. If opening the output fails, the input is never closed. I'll move that close into its own try/catch that always runs, ahead of the output flush and close. The output handling stays as it is. A test should simulate the output failing to open and check that the input stream is still closed. It should also check that the list count never exceeds the number of filled entries.